Tapping a file message in the chat content view does nothing: the click handler checks for a listener and then returns without acting. Users need the tap to open a screen where they can view or download that file. This should match how file messages behave elsewhere in chat.

Right now the click listener on the file item in ChatContentBinder only tests `listener != null` and then does nothing. A tap on a file therefore looks dead. The message binder has the same empty handler, and I'm fixing it the same way there. The plan is to build an Intent for FileDownloadActivity from the binder's `context`, put the entity in under the "param" key, and start the activity. That key has to match whatever FileDownloadActivity reads, so I still need to check that. Putting the entity as an extra also relies on ChatContentEntity being Serializable or Parcelable, and I should confirm that. The entity is used inside an anonymous inner class, so the variable it comes from has to be final or effectively final. In ChatMessageBinder I make the bindFile parameter final for exactly this reason.

I'm leaving the `listener != null` guard around the launch. That keeps the existing condition as it is, even though the listener itself is never called. If `context` is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so that needs a look. A test should tap a file item and check that the next started activity is FileDownloadActivity and that it carries the same entity under "param".